The list fragment overrides lifecycle hooks and implements pull-to-refresh callbacks under unclear names such as z0, U0 and w, and builds its layout params from an unclear nested type. These names probably do not match the Fragment, CoordinatorLayout and pull-to-refresh APIs the project builds against. If so, the screen may not compile, or its view setup, first page load and refresh handling may never run. The fragment should use the real framework and library callback names. Its current behaviour must stay the same: the initial page, both pull directions, the end of a refresh, and hiding the app bar.

The fragment extends BaseFragment. In z0 it calls super, resets its items to an empty list, and inflates its layout through getCurActivity(). A comment there says it relies on s0 having set curActivity first. U0 starts the first load with Constants.PAGE_SIZE rows. When a load finishes, w() is called on the list view and reloading is cleared, but only if reloading is set. hideAppBar hides the bar and gives the list full-size CoordinatorLayout.e_2 params with zero margins. initRefresh registers a PullToRefreshBase.f_2 listener with two callbacks. Callback a asks for the held item count plus PAGE_SIZE. Callback b asks for PageUtil.nextPageRows of the item count.

None of these names reads as the Android or library API. z0 is in the slot of onCreateView, U0 of onViewCreated, and s0 of onAttach. w() is where onRefreshComplete belongs. f_2 with a and b matches OnRefreshListener2 with its pull-down and pull-up callbacks, and e_2 is in the place of LayoutParams. With @Override on each, a mismatch should stop the build. Without @Override, the fragment's setup would simply never be called by the system.

I am renaming in place and leaving every method body as it is. Another option would be thin shims that forward the real callbacks to the old names, but that keeps the unclear names alive and doubles every entry point. The one mapping I must get right is the listener. a becomes onPullDownToRefresh, which keeps the held-count-plus-PAGE_SIZE request. b becomes onPullUpToRefresh, which keeps nextPageRows. Swapping them would quietly change how many rows each gesture requests. The comments that mention s0 and z0 need the new names too, so the dependency on onAttach stays readable.

The whole chain has to move together. BaseFragment needs the same renames for its view creation, create, attach and detach overrides, its gson field type, and its okhttp callback. NestedListFragment and ListActivity use the same refresh listener and completion call. The picker listener uses the options-picker builder. Any other subclass that overrides z0 or U0, or calls w(), probably still needs a look; once the base methods are renamed, such an override would either fail to compile or stop being called. The ordering the code depends on stays the same: super runs first in onCreateView, so gson is set before the views are built, and curActivity comes from onAttach.

A test should host the fragment and check several things. Creating the view leaves the items empty. The first load requests PAGE_SIZE rows. A pull-down requests the held count plus PAGE_SIZE, and a pull-up requests nextPageRows of the held count. onRefreshComplete runs only for loads that set reloading, and the initial load does not touch it. After hideAppBar, the bar is GONE and the list has match-parent params with zero margins.